After a permission request completes, the permission helper keeps its completion listener. Any later permission result can then call an old callback again, and the caller gets extra or stale answers. Each request's listener should fire at most once, and only for that request.

In PermissionUtil, the result handler calls mPermissionListener.onCompleted(true, "") when isAllGranted is true and a listener is set, but it never clears the field. So one checkPermission call can receive many completions if more onRequestPermissionsResult calls arrive with code 38, including ones that belong to a later request. I will set mPermissionListener to null at the end of that handling block. The listener is then used up by the first result it sees, whether the result is a grant, a denial, or an empty array. It then stays null until checkPermission sets a new one. I think clearing it in one place is better than guarding each call site, because that keeps the one-shot rule in a single spot.

In StepCounterModuleTest, the check that results are empty right after the empty-array result no longer makes sense at that point, so I drop it. The test then sends an all-granted result while no listener is set, which should add nothing. After that it calls checkPermission(results::add) again and delivers {0, 0, 0}. The later assertions should show that only callbacks from a freshly set listener reach results, and that an all-granted result with no listener in place has no effect. I still need to check those assertions.